The callers of SmartRefreshOverscrollContainer pass its top-overscroll switch under different parameter names, enableRefresh in one place and enableTop in another. That makes the API confusing and easy to misuse. I want one clear name for this switch, used the same way at every call site. The load-more column's full-screen check should also read naturally on the list state.

Right now LazyColumnWithLoadMore forwards its enableRefresh flag to SmartRefreshOverscrollContainer as enableRefresh. VerticalListContent passes config.enableTopOverscroll as enableTop. The flag only controls whether the top edge overscrolls, so enableTopOverscroll is the honest name. It already matches the config field the list uses. I'm renaming the container's parameter to that and updating both callers. Other call sites of the container probably exist and still need a look. The grids rely on the default, which should keep compiling, but any caller using a named argument has to be changed. I'm keeping LazyColumnWithLoadMore's own enableRefresh parameter as is, so its public callers aren't disturbed.

In the same spot, the snapshotFlow calls isContentFullScreen(state) as a top-level function. I'm switching it to an extension on the list state, state.isContentFullScreen(), and its definition and any other users need updating to match. The distinctUntilChanged collection stays the same. A test should confirm that top overscroll still turns on and off with the flag for both the list and the load-more column.